The game detail presenter's RxJava chains are written with calls whose meaning can't be read. Types like `e_2` and `h`, single-letter methods `a` and `b`, and schedulers reached through `io.reactivex.e.a_2` and `io.reactivex.a.b.a_2` tell a reader nothing. They probably don't line up with the public RxJava 2 and RxAndroid API the project builds against. The presenter should read and compile against the standard reactive API, with the same behaviour as today. That means loading the local game, refreshing from the network, checking for updates and submitting scores, each on the same threads.

Today every reactive chain in this presenter goes through overloaded one-letter methods. The same name changes meaning with its argument. On a stream, `a` given a function behaves like a flat-map, `a` given a scheduler behaves like observe-on, and `a` given two consumers subscribes. `b` given a function is a map, and `b` given a scheduler is subscribe-on. `disposables.a` adds to the composite, and `e_2.b(x)` wraps a single value. None of this is visible from the names. It is also easy to misread which scheduler ends up where.

The need is simply that this code uses the real RxJava 2 vocabulary. That means `Observable`, `ObservableSource`, `flatMap`, `map`, `subscribeOn`, `observeOn`, `subscribe` and `Observable.just`. The functional types become `io.reactivex.functions.Function` and `Consumer`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `disposables.add` replaces `disposables.a`. I translate each call by its argument type rather than its letter, because the letter alone is ambiguous. In every chain here the pattern is the scheduler overload of `b` and then the scheduler overload of `a`. So the work subscribes on io and observes on the main thread, and I keep exactly that order.

I stay close to the existing shape rather than tidying it. The flat-map lambdas are still cast to a raw `Function` with a raw `ObservableSource` result. Tightening the generics is tempting, but `fetchGameIfNeeded` can return either the mapped save stream or `Observable.just(game)`. `checkUpdate` hands back the `BaseResponse`, and the subscriber is typed to that. Re-typing all of that at once risks changing what compiles or what flows downstream, and that is a separate job. For the same reason I keep the fully qualified scheduler and function names in place. The only import is `Observable`, for the two `just` calls.

Behaviour I must not disturb includes several edge cases. In `fetchGameIfNeeded`, a stored game with id 0 still means absent: it saves `this.game` and maps the result through `pickFirstGame`. Otherwise it re-emits the game unchanged. In the network branch, `storeGameData` runs as a map before `fetchUpdatedGame` flat-maps into the local lookup. `checkUpdate` only flags `gameUpdated` when `this.game` is non-null and the local record is null, has id at most 0, or has a different version. The offline branch still just loads and shows the local game. `saveScore` still only logs the status code or the error.

This presenter is not the only place with these names. `MonetizationPresenter` and `FunDetailPresenter` use the same `e_2`, `h`, `io.reactivex.b.d` and `io.reactivex.b.e` forms, and `UploadVideoManager` uses `e_2` and `h`; all need the same translation. Their `LocalBroadcastManager` calls become `sendBroadcast`. The repositories and services this file calls, such as `getGameById`, `saveSingleGame`, `getGame` and `submitFormData`, probably also declare their return types with the old names. Those still need a look so the chains type-check end to end.

A test should run the presenter with both schedulers replaced by a trampoline. One case should cover a local game with id 0, checking that the save path runs and the first saved row reaches `onLocalGameLoaded`. Another case should check that a non-zero id is passed through untouched. In the downloaded branch, a test should show that a differing version, or a missing local record, sets `gameUpdated` before `onScoreSaved` runs. Finally, errors in each chain should reach their own handlers: `logLocalError`, `onSaveError`, `onGameLoadError` and `logScoreError`.